The fragment holds its PelsaRexViewModel in a property called accountViewModel. The name does not say which view model it is, and callers in other files read it as an "account" model. The property should carry a name that matches its type so that its users are clear about what they touch. Behaviour should not change.

In ComposeSettingsFragment, accountViewModel is built lazily through ViewModelProvider with a PelsaRexViewModelFactory. It sits beside settingsViewModel and createWalletViewModel, and those two are named after their types, so this one stands out. The fragment collects its events in observeImportState. Outside the fragment, other classes reach into it: DisableAction calls setLoading(false), CloseImportScreensAction calls reset(), and HostScreenContent passes it through as its pelsaRexViewModel argument. That last case shows the mismatch plainly, since the same object is called accountViewModel on one side and pelsaRexViewModel on the other. I'll rename the property to pelsaRexViewModel. I won't add an alias or keep the old name as well, because having two names for one object is the confusion I want to remove.

The lazy initializer and its ViewModelProvider owner stay as they are, so the instance and its lifetime do not change. Those outside callers refer to a SettingsFragment, and that class probably still needs its own rename to match. Every reference has to move together or the build breaks, so I'll search the project for accountViewModel. No new tests are needed. Existing tests covering the import success event, the reset, and clearing the loading flag should still pass unchanged.